Logging across the app still goes through the old LogUtil2 utility in com.baidu.platform.comapi.util, and the codebase is moving to the switchable logger. RouteInputPresenter should log through the same facility as the rest of the code, so log output is controlled in one place and the old utility can be retired.

RouteInputPresenter imports LogUtil2 and uses it once. In the try/catch around the ControlLogStatistics calls that record "hasChildNum" and the "RouteSearchInputPG.hasChildSugShow" log, the catch block calls LogUtil2.error with getClass().getName() and e.getMessage(). The same migration is happening in sibling classes such as CommonAddrSearchPresenter, SearcherImpl and PlateView. Each one swaps the import and makes calls with the same names and argument shapes (error, debug, info, log, e, printLog, LOGGABLE). So the job here is a straight rename: change the import to SwitchableLog and call SwitchableLog.error with the same arguments.

I am not wrapping the call or adding a local helper. The other files call the class directly, and a plain swap keeps behaviour easy to compare. The catch path should still swallow the exception. e.getMessage() can be null, and I assume SwitchableLog.error handles that the way LogUtil2.error did, but I still need to check. I also need to search for any other LogUtil2 references left in this class or elsewhere. A build, plus a check that the statistics exception path still logs and does not throw, covers it.